The album-image scan job is typed against an unclear view-model type, u_2, and then downcasts it to LotteryScanViewModel at run time before scanning. It should take the real view model directly, so a wrong argument is caught at compile time instead of failing mid-scan.

Today n_2 stores its viewModel as u_2. On invoke it casts that to LotteryScanViewModel and builds ScanImageCode with the context and uri, then calls scan(). The only thing the job does with the view model needs the concrete type, so the u_2 parameter buys nothing. It just moves a possible ClassCastException from the call site to the moment the coroutine runs. The caller, PlanCallbackAction, already casts its apilevel field, but to u_2. So the fix is to type the constructor parameter as LotteryScanViewModel, drop the cast and the u_2 import, and have PlanCallbackAction cast to LotteryScanViewModel instead.

Making ScanImageCode accept u_2 would be the other route, but it probably needs the concrete view model's members, so I won't widen it. Other places that build n_2 or still use u_2 need a look. A test should check that a LotteryScanViewModel passed in reaches ScanImageCode unchanged and that the scan still runs QR first, then OCR.